The logout callback in the account manager shows its failure toast using a raw numeric resource ID (2131559367). This is unreadable, and it breaks silently whenever resource IDs are regenerated. The toast should point to its string resource by name.

In AccountManagerActivity$5, onLogout first checks the PatchProxy redirect. It then calls DmtToast.makeToast(this.activity, 2131559367).show(). The literal gives no hint of which message the user sees. Any change to the generated R class can also point it at the wrong string without a compile error. The same pattern of hardcoded IDs appears around the codebase, for example in the IM group listeners and in the two-step auth fragment. This is one instance of that cleanup.

The fix is to reference R.string.account_manager_unbind_failed, which means importing com.ss.android.ugc.aweme.R. I use the symbolic R reference rather than looking the string up by name at runtime, because the compiler then checks it. I still need to confirm that this string resource exists and holds the intended unbind-failure text. The PatchProxy guard and its 49628 index stay as they are. A test should check that onLogout shows a toast whose text matches that string resource.